The popup windows in the supplier detail and wallet screens get their transparent backgrounds from raw color literals, written differently in each place. One of them needs a comment to explain it. These should be written one consistent, self-explanatory way so readers don't have to decode hex values.

In SupplierDetailActivtiy, initPopuWindow builds mOptPop through PopupWindowUtils.createPopupWindow. It then sets a ColorDrawable of 0x00000000, with a comment saying this is a fully transparent ARGB color. WalletActivity does the same for mGoodsOptPop with a bare 0. Both values mean transparent, so nothing is broken. The problem is readability and consistency: the literal needs explaining, and the two screens write it differently.

I'll use Android's Color.TRANSPARENT in both places and import android.graphics.Color in each activity. That constant is also zero, so the popups keep the same background and should behave the same on outside touch and dismissal. A named constant explains itself, so I can drop the comment in the supplier screen. I'm leaving the existing Chinese comment in WalletActivity alone. Other screens that create popups probably repeat this pattern and are worth a look. No test is really needed, since the value does not change.